When an NPC has no quest of its own, the map screen's NPC menu puts a 任务 entry at the top. Choosing one of the NPC's boards after it sends the wrong item number to the server, so the wrong board opens. The number sent should be the board's position among that NPC's boards alone.

When the NPC menu is built and the NPC has no quest, NPC_FUNCTIONS[1] with function code 1 is inserted at position 0 of labels and funcs. Every later entry moves down one place. When an entry with function 0, or a code beyond NPC_FUNCTIONS, is picked, the 1006 request sends the raw menu index as "itemId". That index counts the inserted 任务 entry, so with no quest the server gets a number one too high. With a quest nothing is inserted and the index is correct.

I plan to record in a field, while building the menu, how many entries were put before the boards: 1 when there is no quest, 0 otherwise. The 1006 request then sends index minus that value. The other option is to look up the position among the board entries at selection time, but since only that one entry is ever prepended, storing the offset is simpler. A test should open a quest-less NPC menu, pick the first board, and check that item 0 reaches the server. A second case should cover an NPC that has a quest.